The mock ad platform no longer fits the adapter contract it extends. The base adapter now exposes initialize, createMRecAd (which may return null) and createRewardedAd (which returns the rewarded Ad2 from adsource), plus a platform property. The mock still uses the old method names and the old Ad2 package, so it no longer matches the base class. The mock should plug into the new contract again, keep its current behaviour, and offer a shared instance obtainable from a Context, so the SDK can register it like the other networks.

Today MockAdPlatform overrides initialize2, a createRewardedAd that takes an Activity and returns MrecAdBase, and a createNativeAd that returns Ad2 imported from rewarded. The base class now declares initialize, createMRecAd(activity, adConfig) returning MrecAdBase?, and createRewardedAd(adConfig) returning Ad2 from adsource. The mock's overrides point at members that no longer exist under those shapes. Its `override val platform` only lines up now that the base declares an abstract val instead of getPlatform().

I rename the overrides and leave their bodies alone. initialize still maps a null forceLoadFailed to false and then calls onCompleted(this, true). createMRecAd still builds a fresh MrecAd on every call. createRewardedAd still caches a MockRewardedAd per cacheKey in the map named mrecAds. That name is misleading but harmless, and renaming it is a separate job. The Ad2 import moves to adsource, which matches the new MockRewardedAd that extends it.

The companion already holds a @Volatile instance that nothing sets. I add obtain(context), which uses double-checked locking so every caller gets the same adapter. The context parameter is unused and exists so the call has the same form as the other network SDKs. FusionAdsSdk now imports MockAdPlatform under the name GuruMockAdsSdk, so it probably goes through this accessor, and that call site still needs a check. Tests should pin down four things. Repeated obtain calls return one object. createRewardedAd returns the same ad for the same cacheKey. createMRecAd returns distinct ads on each call. initialize sets forceLoadFailed from the profile and reports success.